Two different tasks whose key strings happen to share a hash code are currently treated as the same node. They merge in maps and sets, and they draw as one box in the Graphviz output. Each distinct activity, together with its first office when grouping by office, should stay its own node, so that the graph is accurate.

Right now Tarea.hashCode hashes either the activity or the activity concatenated with the first office key, depending on byOficina. Then equals returns true whenever the two hashCodes match. That makes a String hash collision into node identity. Two unrelated activities collapse in the HashMap, and their transitions get mixed. The dot writer in Grafo names each node by its hashCode, so colliding tasks also share one box in the drawing.

I'll move the key-building into one method that returns the string. hashCode will hash that string, and equals will compare the strings themselves, so the two stay consistent. Grafo's dot output also has to change. It should name nodes by the quoted key instead of the integer hash, and the quotes are needed because activity names can contain spaces. The caveat stays: the first office comes from HashMap iteration order, so adding offices can change the key. A test should build two tasks whose strings collide, for example "Aa" and "BB", and check that they are not equal and that both appear as separate nodes.